The services library this module depends on now lives under the com.elravo.giservices namespace, and its settings, event-filter and logger classes use a GI prefix instead of GS. The webview starter still imports the old com.jalnolix.gsservices classes and sits in the old com.jalnolix.gswebview package, so it no longer builds against the library. Move the starter into the com.elravo.giwebview package and follow the GI naming so that it compiles with the rest of the webview module. Its behaviour when it loads hooks from settings and when it matches events must stay exactly as it is.

Today the starter holds a reference to the webview service and a public list of event filters, mHooks, which starts empty. OnSettingsUpdated reads the JSON array stored under the key "webview_starter_hooks" and builds filters from it through the event-filter factory. It then keeps only the hooks whose mCustomData is non-null and non-empty, and logs each hook it drops. OnIncomingEvent walks the list in order, and the first hook whose DoesMatch accepts the event calls Show on the service with that hook's custom data and fullscreen FullSensor params, then breaks. Every path logs with a "GSWebViewStarter:" prefix.

The need is a namespace and prefix move. The settings, filter and logger classes it imports are now GISettings, GIEventFilter and GILogger under com.elravo.giservices. The sibling webview service is becoming GIWebViewService in com.elravo.giwebview and already constructs a GIWebViewStarter. The params and orientation types it uses move to GIWebViewParams and GIWebViewOrientation. Until this class follows, the module has unresolved imports and a constructor mismatch.

I am doing a straight rename rather than anything cleverer, such as keeping GS-named classes as thin shims that forward to the GI ones. A shim would double the surface, and the service already refers to the starter by its new name, so an old-named starter would have no caller. I also leave the logic alone. The first-match-then-break rule, the empty-custom-data filter and the exception handling are behaviour that callers and configs rely on. Mixing a behaviour change into a rename would make both harder to review. The settings key string stays "webview_starter_hooks", because existing remote configs are keyed by it and renaming it would silently drop every hook.

One visible difference is the log text: messages change from the "GSWebViewStarter:" prefix to "GIWebViewStarter:". Anyone filtering device logs by the old prefix needs to know. I keep the rest of each message unchanged so the logs stay comparable. The header comment describes the list as starting empty and shared between the two calls, and that stays true, so it needs no edit. I don't add an @Override or change visibility here. mHooks stays public, because something else in the module may read it, and that still needs a look.

Alongside this, the other classes in the package and the services library have to move in the same step, or nothing builds. That covers the service, the webview activity, listener, params and orientation types, and the filter and logger. Any remaining reference to com.jalnolix anywhere in the project, including manifests or build files declaring the activity or package, still needs a search. That includes consumers that construct the service by its old name.

A test should pin down the behaviour that must survive the rename. Feed settings whose hook array has an entry with empty custom data and one with a URL, and check that only the latter remains. Send an event matching two hooks and confirm Show is called once, with the first hook's data and FullSensor params. Send an event before any settings load and confirm nothing is shown. When reading the setting throws before any assignment, the previously loaded hooks should still be in place.